The chat message screen can crash when a ban-chat event arrives, or when the user's room state comes back, before the other user's basic info has loaded. A failure in the room-state request is also not handled. The screen should tolerate the missing user info and log request errors instead of crashing.

Today the EVENT_TYPE_BAN_CHAT subscription filters on !basicUserInfo.isFriend(). The room-state subscriber also calls basicUserInfo.getHead() to set the avatar. Both assume basicUserInfo is already populated. It is probably filled in asynchronously, so either callback can run while it is still null, and that throws a NullPointerException. The getUserRoom subscription also passes only an onNext consumer. Any error in that stream therefore goes to RxJava's default error handler, which probably crashes the app.

I'll guard both uses with a null check. When the user info is missing, the ban event is simply ignored. The room state still shows the layout and sets the room id tag on the join button; only the avatar update is skipped. I'll also pass this::logError as the error consumer on the room subscription. A test should deliver a ban event and a room state with a non-empty room id while basicUserInfo is null, and check that nothing crashes. It should also make getUserRoom emit an error and check that the error is logged.